The form tests in the ysr.form package are inconsistent about how they run UI actions on the Swing event thread. Some go through a helper kept in the form-test utilities, while window handling goes through the shared window helpers. Running code on the event thread should have a single home.

Right now this test calls Forms.edt to run a few widget changes on the Swing event thread. It sets the ysr8_SimCon28 combo box to "否" and puts "无" into the ysr8_RemainingProblem text area. Elsewhere the tests already use Windows for dialogs, buttons and output capture. Running a block on the event thread is a window-level concern and not a form-specific one. So I'm moving these calls to the Windows class in cn.com.fentevio.ysr, and Forms keeps the form-level helpers such as save, dismiss and pickUser. This file doesn't import Windows yet, so it needs that import. The lambda body stays as it is.

The same swap has to happen in every form test that calls Forms.edt, including the method-reference form like read::doClick. Forms.edt probably then needs removing or delegating, but I still have to check that. Windows.edt should block until the block finishes, just as the current call does. The assertions that follow read the widget state straight away, so they depend on that. The test itself pins down the behavior: the new values reach the stored form after saving.